The status list fragment cannot be read or maintained. Its lifecycle overrides, its network call, its callback and its adapter refresh all use short, opaque names such as a(), D(), A(), p(), f.b_2 and l. These do not match the documented Fragment, Retrofit and RecyclerView APIs that the rest of the app is moving to. Nobody can tell which lifecycle hook runs the setup or which call cancels the request. The fragment should use the standard, readable API names throughout and keep exactly its current behaviour.

The fragment overrides a(View, Bundle) to bind views, build a VideoAdapter, set up the RecyclerView and call loadVideos(). loadVideos() stores a request of type f.b_2<List<Category>> and passes it an anonymous f.d_2 with two a() overloads. The first takes a call and an l<List<Category>>. It checks response.a() and A() != null, then clears items, adds response.b() and calls adapter.c(). The second takes a Throwable. It returns early if A() is null, otherwise hides the loader and shows the error panel. D() calls super.D() and then request.a() to cancel.

Reading these by signature and role gives the mapping. a(View, Bundle) is onViewCreated. A() is getView(), which is why the comments treat a null result as "view is gone". D() is onDestroyView. p() is getActivity(). The types are Call, Callback and Response. response.a() and b() are isSuccessful() and body(). adapter.c() with no argument is notifyDataSetChanged(). The Call has two a() methods, told apart only by arity. The one taking a callback is enqueue, and the no-argument one is cancel. I have to keep those two apart, and the comments in D() confirm which is the cancel. The two Callback overloads are also told apart only by their second parameter, Response or Throwable. Those become onResponse and onFailure.

I am renaming to the real API names rather than wrapping the opaque calls in helpers. The files that change alongside this one make the same substitutions, such as getActivity() for p(), setArguments for g(), and the retrofit2 imports for f.l. Keeping this fragment on the same vocabulary avoids two naming schemes in one package. I keep getActivity() where p() appears, not getContext(), because other files keep that split (n() becomes getContext(), p() becomes getActivity()). VideoAdapter probably expects an activity-level context. The import of f.l gives way to retrofit2 Call, Callback and Response. The comments that mention D() and A() must be reworded to onDestroyView() and getView(), or they point at names that no longer exist.

The behaviour has to stay identical. The success path still requires isSuccessful() and a non-null getView() before it touches views. The failure path still bails out when the view is gone. onDestroyView still calls super first and only cancels when request is non-null. If any call site were mapped to the wrong overload, the fragment would either never load or cancel immediately, so each one needs checking. Other fragments, the bottom sheet and BaseLoaderFragment probably need the same treatment for the project to compile consistently. That is worth a look across the remaining files.

A test should pin down several things. Creating the view wires the adapter and triggers one request. A successful response with a live view replaces items in place and notifies the adapter. An unsuccessful response leaves the loader visible. A failure with a live view hides the loader and shows the error panel. A callback after onDestroyView does nothing. onDestroyView cancels the stored call.